The web activator screen does not build cleanly. Its presenter declares its view type as Any, so the activity cannot name the presenter as a properly typed MVP presenter for its view. The presenter should be typed against a real MVP view so the screen compiles and is wired like the other activator screens.

BringWebActivatorPresenter extends BringMvpBasePresenter with Any as its view type. The activity is being changed to extend BringMvpBaseActivity with MvpView and BringWebActivatorPresenter as its type arguments, and createPresenter() is to return BringWebActivatorPresenter instead of MvpPresenter<*>. For that to type-check, the presenter has to be an MvpPresenter of MvpView. The base presenter probably also bounds its type parameter by MvpView, in which case Any does not fit at all. This screen has no view methods of its own; the activity only implements MvpView. So plain MvpView is the right type argument, and a dedicated view interface would add nothing.

The fix is to switch the type argument to MvpView and import it. The presenter's tracking and user-service logic stays as it is. I still want to check that nothing else refers to this presenter as a presenter of Any. The test that matters is a build: the activity and presenter must compile together, and the presenter must attach to and detach from the activity without a cast.